The virus tab's scan listener still depends on the old scan package, using its RiskState type and ScanListener base class. The rest of the antivirus UI, including the tab fragment and the scan fragment's listener, is moving to the shared core data source and its listener and state types. This listener needs to follow, so the tab keeps receiving result and state updates and its riskCount and scanState stay current.

VirusTabScanListener extends ScanListener and overrides two callbacks. The first, onScanResultChanged, logs the risk and virus list sizes and updates the fragment. The second, onRiskStateChanged, calls super and then stores the RiskState in fragment.scanState. VirusTabFragment now registers the listener with CoreDataSource, and it types scanState as SafetyState, with isNeverScanned comparing against SafetyState.NEVER_SCANNED and SafetyState.UNKNOWN. So the listener has to extend the adapter that CoreDataSource accepts and hand over a SafetyState. If it doesn't, it won't compile and it won't be registered.

I'm switching the base class to DataListenerAdapter and the imports to the c package. The overrides become onResultsChanged and onStateChanged, which matches how FragmentScanListener is being renamed. The bodies stay as they are, and I'm keeping the super.onStateChanged call. @Override will catch a wrong signature. A test should check two things: a results callback from CoreDataSource reaches the tab and updates riskCount, and a NEVER_SCANNED or UNKNOWN state delivered through onStateChanged makes isNeverScanned return true. I should also confirm that removeListener in releaseAnimations still pairs with the add.